The speaker setup flow decides in several places whether the phone is on the speaker's own Wi-Fi access point. Today it does this with several different network helpers, so one screen can think the phone is on the speaker's hotspot while another does not. On the direct-link "select device" screen this means the direct speaker connection may not start when it should, or the wait loop never ends. The flow should use one consistent answer to "is the phone on the speaker's access point" in every step.

In the resume handling of FragDirectEZ3SelectDevice, the code first asks NetworkUtils2.isSpeakerHotspot() and calls connectDirectSpeaker() if it is true, before it looks at GPS or the mode. Further down, in both the paused and not-paused branches, it asks NetworkUtils2.isSpeakerApConnected() instead. The polling loop in DirectLinkWaitThread also uses isSpeakerApConnected() to decide when to set bFinished, hide the loading indicator and connect. So one screen uses two different helpers for the same question. Other screens in the easylink flow use yet more helpers, such as isConnectedToDeviceAp, isDeviceApConnected, isOnDeviceHotspot and shouldSwitchNetwork. These can disagree.

I am replacing all of these with WiFiUtils.INSTANCE.isZentaliaAp(). The other easylink fragments move to the same check, so the select-device screen, the choose-network screen, the switch-network screen and the connect-success screen all agree. I keep the branch structure the same. The hotspot check still comes before the GPS check. When paused, the code still starts the wait thread if the phone is not yet on the AP. When not paused, the code still does nothing in that case. I am not adding a new helper inside NetworkUtils2, because the callers across the flow are converging on the WiFiUtils check.

The isConnWifi value used for the network-status log line now comes from isNetworkAvailable(), the same call as isHaveMobile. So that log line now depends on one availability check only. Tests should pin down three things. First, when the phone is on the speaker AP, connectDirectSpeaker runs whether GPS is on or off. Second, when the phone is off the AP while paused, the wait thread starts and ends once the check turns true. Third, when the phone is off the AP while not paused, no connection is attempted.